The Kotlin intrinsic calls in this class, and in the other state and UI classes that share the pattern, use one-letter names: Intrinsics.p for the null checks on parameters and Intrinsics.g for equality. Those names say nothing about what the calls do, so anyone reading or reviewing the constructor, copy, setItems or equals has to look up each one. The same checks should be written with their descriptive Intrinsics names so the code reads plainly. What the code does at runtime should not change.

DisplayableMyListTabSection guards name, id and items with Intrinsics.p in both the constructor and copy. It guards the setItems argument the same way, labelled "<set-?>". Its equals chains Intrinsics.g over name, id and the items list, then compares isExpanded directly. In context these are plainly the parameter non-null check and the null-tolerant equality helper. The fix is to spell them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep every label string exactly as it is, because that label becomes the parameter name in the exception message.

I could wrap the calls in local helpers or replace them with Objects.requireNonNull and Objects.equals. I'd rather not. requireNonNull throws the same exception type but with a different message, and local helpers would only move the naming problem somewhere else. Calling the real, descriptive Intrinsics methods keeps behaviour the same and makes it readable. The comment in equals still holds, since areEqual on lists defers to the list's own equals.

The same rename has to go through BirthPlanListState, QuestionListState, AddWeightBottomSheetKt, BloodStatsHeaderLambdas and probably other files that use these calls. I'll search for every remaining Intrinsics.p and Intrinsics.g and check that the Intrinsics import provides the long names. A test should pin down three things. A null name, id or items still throws, with the same parameter name in the message. setItems(null) still reports "<set-?>". Two sections with equal fields compare equal, and a change to any one field, including isExpanded, makes them unequal.